The safe screen's video and audio lists still take their item titles from the old `com.lb.library.PathUtil` helper. Other parts of the app already get file names from the shared utility in `app.util2`. The safe lists should use that same shared helper, so titles come from one place and the dependency on the old library can be dropped.

Today both list adapters in SafeFragment build the title from `PathUtil.getFileName(mw.getLocation())`. The video list sets that value directly. The audio list passes it through `removeExtension` first. This is the only reason the file imports `com.lb.library.PathUtil`. Elsewhere the code calls `FileUtils.getFileName(path, boolean)` from `app.util2`, for example the download adapter and the audio edit task, both with `false`. So I will switch this file to that helper and replace the import.

The boolean flag is the part that needs care. I pass `true` at both sites, and I take it to mean "keep the extension". That should keep the video title looking as it does now and leave `removeExtension` in charge of trimming the audio title. I still need to check `FileUtils.getFileName` to confirm the flag really means that, and to see how it treats the location string: it may be a URI with a scheme and escaping, not a plain path. A small test should pin down that, for the same location, a video title keeps its extension, an audio title loses it, and an encoded location gives the same name as before.